Across the filtered-read methods in Tag6C, the local that holds the EPC/TID match-filter payload is called `hexstr1`, right next to `hexstr`, which holds the read address and length. The two names hardly differ, yet they feed different parameter options ("3,"/"4," versus "1,"). This makes it easy to misread or swap them when these near-identical methods are edited. The name should say what the variable holds. The change must not alter behaviour: the parameter strings sent to the reader must stay byte-for-byte the same.

Every filtered-read variant in this class builds its parameter string the same way. `hexstr` holds the read window: a 16-bit address from `Helper_Protocol.GetHexStringByUInt16(readAddr)` followed by a length byte. A second local, `hexstr1`, holds the match filter. That filter is a bank prefix ("01" for EPC, "02" for TID), then a bit address, then a bit length computed as the trimmed match string's length times four, then the match hex itself. It is appended after the "1," option tag. Some variants join it to the user-data option with a trailing "&" on the previous piece. Others join it with a leading "&1,". Some then also add "&5," plus `addition`.

The problem is naming, not logic. `hexstr` and `hexstr1` differ by one character, and the methods are copy-pasted with small changes: the bank, whether the address is fixed at "0020"/"0000" or derived from `addr`, and whether "+2" is applied. In that setting it is too easy to concatenate the wrong one, or to miss which one carries the filter while checking a variant. The existing comments about "&" joining the match filter into the same field already show that readers have to work at this. A name like `matchstr` says it holds the match clause and makes it visually distinct from the read-window string.

I'm keeping the change to a pure rename within each method body. It would be tempting to pull the repeated four-line filter construction into a helper, or to drop the dead initialisations. Some variants set the variable to "0020" and then overwrite it at once; others start it as "". Both would change more surface than the task asks for, and folding into a helper means checking each variant's bank, address arithmetic and separator conventions. I'd rather keep that as a separate, deliberate step. So the redundant first assignments stay as they are, only renamed, and the "&" placement stays exactly as it is in each method.

The edge cases are about not changing anything by accident. Each method has to keep its own bank prefix and address expression: the fixed "0020" for EPC, `(addr + 2) * 16` in some EPC variants, `addr * 16` or "0000" for TID. The `(byte)` cast on the length has to stay. So does the ordering of "&5," after the match clause. I must also make sure `matchstr` doesn't collide with an existing local or field in any of these methods. Since each declaration is method-scoped, a clash inside a method would be a compile error anyway. Whether the name is used elsewhere in the class still needs a look.

Nothing outside these methods should need to change. The variable is local, and the string passed through `ConvertToNewParam` to `RFIDReader.Read_EPC` is unchanged. Callers, public signatures and `GetReturnData` handling are untouched. I'll replace every `hexstr1` in the touched methods, so no method is left mixing the two names.

For testing, the useful check is that the parameter string handed to `ConvertToNewParam` is identical before and after the rename, for each variant. That means EPC and TID match, with and without `addition`, across the "3,…&1," and "|4,…&1," and "4,…&1," forms. A test that captures or reconstructs that string for fixed `readAddr`, `readLen`, `addr` and match values and compares it to the expected literal would catch any slip in the rename. A plain compile also confirms that no stray `hexstr1` reference remains.